Code that needs the current exposure mode or focus mode has to reach into the holder's inner field to get it. Some places reach through one field and some through another, as in the long-click handler and the HUD and preview coroutines. That spreads knowledge of the holder's internals across many classes, and it makes the two mode holders look different from what they are. Every caller should be able to ask the exposure-mode and focus-mode holders for their current value directly, in one consistent way. Behaviour must stay exactly as it is today.

Today the long-click handler reads the current mode in two ways. In several branches it reads `getCameraState().exposureMode.state.getValue()` and casts the result to `ExposureMode`. It then decides whether to switch into or out of manual exposure, and the comment says `setManualMode` gets true unless exposure is MANUAL or MANUAL_ISO. In two other branches it reads `focusMode.state.getValue()` and compares it to `FocusMode2.AUTO`. If the mode is AUTO, it copies the current focus distance into the state, falling back to 0.0f when that is null, and switches to `FocusMode2.MANUAL`. All of this runs only when the controller is neither recording nor processing. Otherwise the handler calls `resetDebugOverrides()`.

The need is not a behaviour bug. The problem is that callers know too much about the holder. Elsewhere the same exposure and focus mode values are reached through `.flow.getValue()`. Examples are `SettingsSyncCoroutine`, `IsoSnapCoroutine`, `ExposureUpdateCoroutine`, `PreviewSyncCollector`, `DebugTestMapReceiver`, `StateRefreshCoroutine`, and `RecordingStatsContinuation` through `exposureModeState`. So the public shape of the mode holders is an inner field that callers must dereference, and different code uses different field names for it. I want every caller to write `exposureMode.getValue()` and `focusMode.getValue()` and let the holder decide where the value lives.

I could keep the inner field and just pick one name for it. That would still leave every caller tied to the holder's layout, and the next rename would touch all of them again. Reading the value on the holder itself removes that dependency once. I'm limiting this to exposure mode and focus mode. `focusDistance.state.getValue()` in the focus branches stays as it is, and so do the ISO, shutter, elapsed and override reads that use `.flow`. Widening the change to every holder would be a much larger sweep with no need behind it yet.

The edge cases are about keeping the semantics identical. The casts to `ExposureMode` and `FocusMode2` stay, so the reads must return the same object the inner field returned, not a copy or a default. The `== FocusMode2.AUTO` test is a reference comparison on an enum. It keeps working as long as the direct read returns the actual current value. Nullness should be unchanged too. If the holder could ever hold null, the exposure branches pass it through the same comparisons they do today. The focus-distance null fallback to 0.0f is untouched.

Besides this handler, every listed coroutine and receiver has to switch its exposure-mode or focus-mode read to the direct form. The holder type itself needs a look to confirm it offers the direct read and returns the same live value. Other callers of these two holders probably exist as well. I'll search for remaining `.state` and `.flow` reads on `exposureMode`, `exposureModeState`, `focusMode` and `focusModeState` so none are left on the old path.

A test should pin down that each long-click branch behaves the same. With exposure in MANUAL or MANUAL_ISO, the handler should leave manual mode. From any other mode it should enter it. With focus in AUTO, a long click should set the focus distance from the current value, or 0.0f when null, and switch to MANUAL. While recording or processing, it should only reset the debug overrides. A small check that the holder's direct read matches a value just set on it would cover the HUD coroutines too.